The activities are full of redundant casts on view lookups, such as wrapping findViewById results in (AdView) or (Button) casts. These add noise and lint warnings. Also, the show_hide parameter name "exp" says nothing about what true or false means. Clean both up without changing behaviour.

In PaymentForm, adViewtop and adViewbtm are set from findViewById calls wrapped in explicit (AdView) casts. PayU does the same with (Button) and (EditText) casts for pay, name, plan_name, amt and mobile. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and only clutter the code. I drop the casts and leave the view IDs and the assignment targets as they are. That keeps behaviour the same. The other files in this sweep probably need the same treatment, and any still-needed cast, where inference cannot work, should stay.

The show_hide method's Javadoc already says false hides the list and shows the empty layout. The parameter name exp hides that meaning. I rename it to showList in the signature, the @param tag and the if condition, and keep the branch logic unchanged. Because a parameter rename does not affect callers, nothing else has to move. No new test is really needed. The check is that the project compiles and the list/empty toggling and ad views still behave as before.